The comments screen, and several other fragments, are full of casts that do nothing: every comment and post read from the details response is cast to HapsComment or Hap, even though those lists already return those types. The casts add noise, keep imports alive for no reason, and draw redundant-cast warnings. I want these fragments cleaned up so they read plainly, with behaviour unchanged.

In CommentsFragment, the first comment is passed to commentView.setCommentView with a cast to HapsComment, each entry in the load loop is cast the same way, and getHapsDetail().get(0) is cast to Hap before getCommentCount is read. The accessors on the details response probably already return typed lists, so all of these casts are redundant. Once they go, the Hap and HapsComment imports are unused here and should go too. The same cleanup applies in HapnDetailsFragment, where Hap casts sit around getHapsDetail().get(0) and a (View) cast sits on inflater.inflate. Its HapsComment import drops, but Hap stays because it is still used as a declared local type. In FollowingFragment, Integer.valueOf around activity.current in setTag can go and let autoboxing do the work.

I am only dropping casts rather than touching the getters, because removing a cast changes nothing at runtime as long as the declared return type already matches. The thing to check is that each of those getters really is generic over the right type, or the code stops compiling. The compiler is the real test. Beyond that, the comment count, the skip counter and the load-more logic should behave exactly as before.